The shared helper class behind the grade calculators offers each small helper under many interchangeable names. There are five ways to build an ad request, four ways to read a field's text and over a dozen ways to parse a mark. Some names say the opposite of what the body does: a four-argument weightedAverage is really a sum, and getPercentage reads a mark. Each screen uses whichever alias it happened to pick, so the calculators are hard to read and compare. Each helper should have one clear, accurate name, and every screen, including this mechanical-semester calculator, should use it. Behaviour must not change.

Right now this screen reads its nine fields through GradeUtils.getText for the enable check and through GradeUtils.parseMark for the calculation. It builds its banner request with buildAdRequest, gets the result from computeSgpa, and writes both outputs with setFormatted and computePercentage. Each of these is an alias. getText forwards to the field-text helper, parseMark forwards to the float parser that returns -1 for text that is not a number, and buildAdRequest forwards to the helper that builds a plain AdRequest. Other screens reach the same bodies through readMarks, getMarks, createAdRequest and so on. The class comment even admits that the bodies follow the callers rather than the names.

The fix is to give each helper one name and move every caller onto it. In the helper class I keep newAdRequest, textOf and floatOf. For the two-grades-plus-weight-plus-total helper I keep weightedSum, because that body is a sum, and I drop the misleading four-argument weightedAverage alias. The other way would be to keep the aliases and mark them deprecated. That leaves the confusion in place and keeps the wrong-sounding names compiling. Deleting them makes the compiler find every caller that still needs converting.

For this screen the renames are mechanical. getText becomes textOf and buildAdRequest becomes newAdRequest. The nine parseMark calls become floatOf, including the ninth subject, which is banded out of 50. setFormatted becomes showFormatted and computePercentage becomes toPercentage. computeSgpa becomes weightedAverage. This call takes five arguments: grade7, grade8, 2.0f, the total TC and 29.0f as the divisor. It is therefore not the four-argument sum being removed, and it probably resolves to a separate five-argument averaging helper. I still need to confirm that a five-argument weightedAverage, showFormatted and toPercentage exist in the cleaned class with the same bodies as computeSgpa, setFormatted and computePercentage. If the bodies differ, the grade or the percentage changes without any compile error.

Behaviour has to stay identical because floatOf has the same body as the old parser. Empty fields are still caught by the isEmpty checks before Calculate is enabled. A lone "." still reads as -1 and is rejected by the range checks. Every band comparison stays as it is, from below 35 giving 0 up to at most 100 giving 10, and for the ninth subject from below 20 giving 0 to 45–50 giving 10. The SGPA is still computed before validation and shown only if every mark passes. Both outputs still use "%.2f", so 7.125 displays as 7.13.

The other calculators need the same treatment. The ece screens already move from getMarks, readMarks and createAdRequest to floatOf and newAdRequest, and addResultExtras becomes putExtras. Every remaining screen still needs a look for any of the deleted names: the ad builders, fieldText, readText, the many float readers, and addWeighted and its aliases. Javadoc or comments that mention the old names should go as well.

A test should pin down that the refactor keeps the results. For this screen that means: a 72 in a 100-mark subject gives 8; a "." input is rejected rather than throwing; the SGPA for a fixed set of marks matches the value before the rename, to two decimals; and the percentage label is unchanged. A compile-level check, or a search for the removed names across the project, makes sure no caller is left on a deleted alias.